Pressing back on the topup list crashes the app when the list was opened from the result screen with a phone and amount but no card is currently selected. Back should still work in that case and not try to reopen the result screen without a card.

In onBackPressed, ListTopupActivity currently checks only fromResultActivity, phone and amount before building an Intent for TopupResultActivity. Inside that branch it calls topupRepository.findSelectedCard() and immediately dereferences the result with selectedCard.getNumber() to look up the last matching topup. If no card is selected, which can probably happen after the user removes or deselects cards, that dereference throws a NullPointerException and the app dies on a simple back press.

I'll fetch the selected card before the condition and make a non-null card part of it, so the result screen only reopens when all three inputs exist. Otherwise control falls to whatever the else path does, presumably the default back behaviour, which still needs a look. I'd rather not guard only getNumber(), because opening the result screen with no card-specific topup makes no sense. A test should cover back with phone and amount present but no selected card: no crash, and TopupResultActivity is not started.